On the change-password screen, tapping "send code" or confirming a new password can leave the loading dialog spinning forever, even though the server accepted the request. This happens whenever the server's success response has an empty or missing message. Success should be judged by the response envelope, not by message text, so the view always hears back and the user can continue.

Today, in both `onSuccess` handlers of `ChangePwdPresenter`, the sendCode one and the change-password one, the presenter calls `mView.sendCodeSuccess(true)` or `mView.changePwdSure(true)` only when `response.getMessage()` is non-null and `StringUtils.notEmpty`. The comments already admit the consequence. An empty message means no callback at all, so the dialog stays open. By the time `onSuccess` runs, `BaseObserver` has probably already judged success from the envelope's code, so looking at the message a second time is wrong. I'm not switching to an else branch that reports failure. That would turn a real server success into an error. I'm calling the view unconditionally.

With the `StringUtils` import unused, it goes. `ForgetPwdPresenter` uses the same message check for both of its calls, so it gets the same fix. I still need to confirm that `BaseObserver` really routes non-success codes to its error path. A test should pin down two things: a success response with a null message reaches the view with `true`, and one with an empty message does too, for both presenters.